Deleting a route from the planner's route list currently clears whichever route the map is showing, even when the deleted route is a different one. Afterwards the map page no longer behaves as if its route is loaded. For example, a shown route with more than 10 stops stops raising the subscription sheet when the user tries to start it. Deleting some other route should leave the shown route and its behaviour untouched. Only deleting the shown route itself should clear it, and the map should then reflect that. A regression test should cover the case of deleting another route.

In `RouteActionClickListener`, the delete action removes the route from the view model's `routes()` map by its id. It then sets `repository.selectedRoute = null` unconditionally. The stored routes are then reloaded with callback code 6 so the list updates. Because of the unconditional reset, deleting any route from the list drops the selection the map page depends on. That is why a long route the user is looking at no longer gets the subscription sheet after an unrelated route is deleted.

The narrowest fix is to clear the selection only when the deleted route is the current one. I'll compare `currentRoute?.routeId` with `routeItem.routeId`. When they match, I clear `selectedRoute` and also set `stopsUpdated` to true. That way the map page learns its route is gone instead of quietly holding stale state. Another option is to remember the selection before the reload and restore it afterwards. That piles on the callback-6 reload path and still briefly clears state, so the guard is simpler. If there is no current route, the safe call yields null. Nothing is cleared then, unless the deleted item's id is also null, which I don't expect. I still need to check whether anything else relied on the old unconditional reset, for example code that expects the selection cleared after every delete.

For the test in `MapPageTest`, I need two helpers. One swipes the planner's pager to the list page, finds the `RouteListFragment` among the parent fragment manager's fragments, and waits until its adapter holds the expected number of routes. The other lays out the list's recycler view so its children exist. It then clicks the overflow icon on a given row and fires the chosen popup menu item through the shadow popup menu.

The test stores a route with a home and 11 stops, plus a second route with only a home. It opens the planner, waits for the list to show 2 routes, and picks delete on row 1. It confirms through the dialog's delete button and waits for the list to drop to 1. Row 1 is probably the short route, which is the "other" route this scenario needs. It then returns the pager to the map page and asserts that `start(map, 1)` gives null. The subscription sheet's bottom sheet must be expanded, which shows the long route is still the shown one.